The shared-preferences factory in the migrator module is typed against the unclear names `ah.d_2` and `ti.a_2` rather than the standard Dagger factory and injection provider types. That makes it hard to read and inconsistent with the standard types. It should use the standard types so the wiring is clear and uniform.

Right now `MigratorModule_ProvideSharedPreferencesFactory` implements `d_2` from `ah`. It holds its context source as a `ti.a_2`, and `get()` casts the result of that source to `Context` before calling `provideSharedPreferences`. The names say nothing about their role. In use, though, they clearly are a Dagger-style factory interface and an injection provider. I'll make the class implement `dagger.internal.Factory` and type the field, constructor and static `create` against `javax.inject.Provider`. I'll write the provider type fully qualified, matching the existing inline `ti.a_2` reference. The body of `get()`, including the `Context` cast, stays the same.

Callers pass a provider into `create`, and other factories that take a Context are being moved to the same two types. So the graph wiring and anything that still expects `d_2` or `a_2` need a look so that the types line up. I'm keeping the raw, ungeneric form the class already uses. A test should check that `create` accepts a `Provider` yielding a `Context`, and that `get()` still returns the preferences built from it.